On the chapter screen and the stage grid, a short sideways slide that starts over a chapter or a stage cell can be taken as a tap and open it. Players who only start to swipe land somewhere they never chose. Only a real tap should open a chapter or stage.

In StageSelect, the touch-end code treats a touch as a tap on a stage cell whenever the horizontal distance from startSwipe_ is under minimumTouchLengthToSlide and LoadEnd is 1. It never asks whether the layer already went into the sliding state. SubSelectChapter is worse: it takes a chapter tap whenever the release point falls inside the 139–484 by 321–736 box, with no slide check at all. So a touch that begins sliding but ends within those limits still counts as a tap. I will require state_ != kCCScrollLayerStateSliding in both places, next to the existing checks, and leave the distance check in StageSelect as it is. This uses the state the scroll layer already keeps, so I don't need a second distance rule that could disagree with it. One side effect is that the locked-chapter early return now only runs on a touch that never slid. Its comment about the layer staying where the drag left it is then wrong, so I will update it.

While working in SubSelectChapter, I also need to fix the next-page arrow check. It uses a hard-coded tempX > 720 and currentScreen_ < 3. It should use 560 and compare against totalScreens_. I still need to confirm 560 against the arrow's real position. The test opens chapters with MaxStage = 1 and drags 40 px across a chapter, then checks that NowPage stays 2. Next it taps to reach page 3. Then it drags 40 px across the stage grid and checks that the page stays 3. So the test pins down both the slide that must not open anything and the plain tap that still must.